The bitmap loading helpers take a parameter named "id", and their Javadoc describes it as the bitmap asset's id. The value is actually a file name inside the app's assets, since it goes straight to the asset manager's open call. The name misleads callers into thinking some identifier or resource id is expected. The cache that stores the loaded bitmaps has the same problem with a parameter named "idStr". The parameters and their documentation should say plainly that they take an asset file name. Behaviour must not change.

Right now loadBitmap and loadBitmapUnscaled both take a String called id. They pass it unchanged to context.getAssets().open. If the open fails with an IOException, they rethrow it as an Error whose message is "Error loading bitmap " followed by that value. The Javadoc says "Id with the bitmap asset's id", which tells the reader nothing and wrongly suggests a resource id. What the methods really need is a path relative to the assets folder. BitmapCache.putBitmap has the same issue: it keys its map by a String named idStr, and that key is presumably the same asset file name the loader used.

I will rename the parameter to filename in both loader methods. The Javadoc summary becomes "at the specified file name", the @param tag is updated, and the Error messages now concatenate filename. In BitmapCache.putBitmap I rename idStr to filename in the same way. I am not changing the type to something stronger, such as a File or a wrapper type. The asset manager wants a plain String path, so a wrapper would only add friction for callers and give no safety in return. Behaviour stays the same in every case. A null from decodeStream is still returned as is. The API-level guard in loadBitmapUnscaled, which only decodes when SDK_INT is above 18, is untouched. The old bitmap is still recycled before the map entry is replaced.

Parameter names are not part of the Java call signature, so existing callers still compile. Even so, other places in the project, such as the cache's getter or the call sites, probably still use "id" wording and should be checked so the naming stays consistent. No new test is needed for behaviour. At most, a test that an Error's message contains the file name passed in still holds.